Logging across the app's screens goes through several different logger entry points, such as Logger.target, Logger.logTarget, Logger.instance and a bare Logger from two different packages. This makes it inconsistent and hard to configure. All screens should log through one standard library, Timber, so that logging behaves uniformly.

Right now EnrollFormActivity imports logging.Logger. It calls Logger.target.e in two places. One is inside the answer-change loop, which logs every key and value in formAnswer. The other is in showError, which logs error.message.toString(). Other screens reach a logger through Logger.logTarget, Logger.instance or a plain Logger.e, and some import AppLogger.Logger instead of logging.Logger. That scatter of access paths is the real problem. I could keep one of the homegrown forms and normalise everything onto it. Switching to Timber is cleaner, though, because its static Timber.e and Timber.d need no target object, and output is controlled by whichever trees get planted.

In this file the change is only the import plus the two call sites. The same messages are kept at the same error level, and the comments about the log growing with the number of questions and a null message appearing as "null" still hold. The other activities and fragments get the same swap, and TestingActivity's answer loop keeps d rather than e. Timber has to be a dependency, and probably something needs to plant a tree at startup, which still needs a look. Otherwise these calls log nothing. A check should confirm that no references to the old Logger remain and that the build compiles.